SetPwdNextActivity logs through `e.b(...)`, imported from `org.xutils.b.b.e`. That name is unclear and probably does not resolve against xUtils' public API. It may break the build, and nobody reading the code can tell what it does. The SMS-verification event code and the login-success progress messages should be logged through xUtils' documented logging utility, the same way the other account screens log.

Today the SMS handler in this activity logs the incoming `event` value before it checks `SMSSDK.RESULT_COMPLETE`. The password-set success path logs "登录成功" after dismissing the dialog and logs "准备存入内容中" before caching the account in `UserCache` and `SessionStore`. All three go through `e.b`. The import `org.xutils.b.b.e` is an unclear name rather than a readable xUtils class. I want these calls to use `org.xutils.common.util.LogUtil` instead. The same swap is happening in ChangeBindPhoneActivity, FindPasswordActivity, RegisterNextActivity, RegisterUserInfoActivity, the search pagers and RefreshListView, and they all use `LogUtil.e`.

Using `android.util.Log` directly is an option, but it would need a tag at every call. It would also probably bypass whatever debug switch xUtils applies to its own logger. Staying with `LogUtil` keeps this file consistent with the others. I use `LogUtil.e` to match them, although I can't be sure which level `e.b` mapped to. The message strings and their positions stay exactly as they are, so only the logging call and the import change, and control flow is untouched. Any other files still importing `org.xutils.b.b.e` need the same treatment. There is no meaningful unit test here. The check is that the file compiles and that the same messages still appear in logcat during SMS verification and password reset.